The orders tests reach into the timeline library's TimelineView type and its getMarker() accessor just to read which drawable a row's marker uses. That ties the test code to a class from another library, so the tests break or need updating whenever that widget or its public API moves. The tests should still check the marker drawable per row without importing or naming TimelineView.

Right now the marker helper in OrdersTest finds the view by ViewIds.timelineMarker, casts it to brinoria.diya_library.timeline_view.TimelineView, calls getMarker(), and passes the drawable to shadowOf to get the resource id it was created from. Because of that cast and call, the test depends on TimelineView being visible and on getMarker() being public. The other changes probably make that harder to rely on, or the aim is simply to keep the tests off the library's types. I can drop the TimelineView import and read the view's "marker" field with Robolectric's ReflectionHelpers.getField. I still get a Drawable, and shadowOf(marker).getCreatedFromResId() works as before.

Reflection by field name is fragile in its own way. If the field is renamed, the failure comes at runtime instead of at compile time. I still need to confirm that the field really is called "marker" and holds the drawable that is actually drawn, not a stale copy. If it is null, shadowOf would fail, which I accept as a test failure. The tests that call marker() should keep asserting the expected DrawableIds value for each row status.